Every Robolectric job test in the suite starts and stops the fake backend by hand. Each one has a `BackendServer` field, a `@Before` method that calls `AppTestSupport.startServer()`, and an `@After` method that calls `server.stop()`. This boilerplate is copied across many classes, and it is easy to drop the stop call or get it wrong. The backend's lifecycle should be declared once and reused by every test class, so each class only states that it needs the backend.

Today, DailyRecordJobTest keeps a `BackendServer` field. Its `startServer` method starts the server and also resets `ClickGuard.lastClickTime` by reflection to 0, and a separate `stopServer` method stops the server. The same start/stop pair appears in ImagePickerTest, VideoArticleLinkTest, AppStartTest, PushTest, ReadHistoryTest and ReminderJobTest. So I'll put the lifecycle into a JUnit rule nested in AppTestSupport, `Backend`, and declare it in each class as a public final `@Rule` field. This is the standard JUnit 4 way to share setup and teardown. A common base class would force inheritance on every test, and a rule also keeps the start/stop pairing in one place.

In this class, `@Before` still has to reset the tap filter's last tap, so I'll keep that method and rename it `setUp`, since it no longer starts anything. JUnit runs rules around `@Before`/`@After`, so the backend is up before the reset runs. That matches the old order, where the server started first. The `@After` import, the `BackendServer` import and the field all go away. The existing tests themselves should keep passing unchanged; that is the check that the rule starts and stops the backend the same way the old methods did.